The reviews adapter keeps a public field for the nested rating adapter, and every header holder overwrites it when it is created. The field holds only whichever header was inflated most recently, so it can point at an adapter that belongs to a different or recycled row. Anyone reading it gets the wrong row's ratings. I want each header's rating list to own its adapter, with no shared adapter-level reference left to misuse. Binding should keep feeding each header its own per-category ratings.

Right now ReviewsCommentsAdapter declares a nullable ratingAdapter property. Every ReviewsHeaderHolder init builds a new RatingAdapter(context), writes it into that outer property, and sets it on its own rv_rating. The file's own header comment says binding feeds the ratings to the adapter of that holder's own rating list, not to the shared field. So the field does no work in binding. It is just a mutable pointer to the last-created header's adapter. With more than one header row, or after RecyclerView creates fresh holders, it names an arbitrary adapter, and its null-until-inflated state invites bugs from any caller that trusts it.

The fix is to drop the field and attach RatingAdapter(context) straight to rv_rating in the holder's init. Keeping the field and rewriting it at bind time would only move the race. A list of adapters would add bookkeeping for no gain, because each RecyclerView already holds its adapter. The holder stays inner because it still reads the outer context. Its doc comment and the class-level description both need rewording so they stop mentioning the outer field.

Since the field is public, I still need to search the project for outside reads of ratingAdapter before deleting it. Anything found should instead go through the holder's rv_rating adapter. A test should bind two header items with different category ratings and check that each rv_rating's adapter shows its own section's data. It should also check that the ratings survive holder recycling.